Opening courseware sometimes shows a broken or truncated document instead of an error. If an earlier download was cut off and left part of the file behind, a later failed download hands that partial file to the reader. A server that sends the file without stating its length makes the downloader treat any leftover part as complete. Two documents downloading at once can also interfere with each other. A failed download should be reported as failed ("文件下载失败"), a length-less response should replace whatever was kept, and concurrent downloads should stay independent.

DocDownloader.download keeps localPath, targetFile and handler in static fields and assigns them on every call. Two downloads running at once share them: the second call overwrites the first call's target file and progress handler, so bytes and progress messages can go to the wrong place. The activeUrls guard is a plain ArrayList, and its contains-then-add check is not atomic, so two threads can both pass it for the same URL. I want all three values to be locals of the call, and the list synchronized, with the check and the add in one synchronized block on the list so a URL is claimed only once.

Every failure path, including the branch for an unexpected response and the MalformedURLException, IOException and Throwable catches, removes the URL and then returns targetFile. That file may be missing or may be a fragment left by an earlier cut-off download. The caller probably opens whatever non-null File it gets, so the user sees a broken document rather than the failure message. These paths should return null instead. Null already means "this URL is in progress", and callers are told to tell null apart from a file, so failure joins that meaning. I still need to check that the caller shows "文件下载失败" on null and does not handle null as "busy" only.

The reuse check compares the kept file against fileLength. If the server sends no length, fileLength is zero or negative. Then "length < fileLength" is false and "length >= fileLength" is true, so a four-byte leftover counts as complete and is reused. Requiring fileLength > 0 before reuse makes the unknown-length case fall through to a fresh download. The earlier delete branch does not fire for such a fragment, so I need to check that the output stream overwrites the existing file rather than appending. Otherwise the fragment must be deleted first. The progress line divides by fileLength. With zero that throws, which the catch turned into a spurious failure, and with a negative length it reports nonsense. So when the length is unknown, progress reports 0.

I considered fixing only the caller, making it check the file's size, but the downloader is the only place that knows whether the transfer finished. Making its return value honest is simpler.

Tests should plant a partial file at the redDoc path built from UrlHasher.hash(url) and the extension. With the file gone from the server, opening it must end in "文件下载失败" rather than the fragment. A second test should serve the document with no declared length over a small local HTTP server and check that the planted fragment is replaced by the full content.